The DNS card has no self-contained job that the screen can launch in its own scope to run a lookup. The suspend diagnostics routine exists, but the launcher needs a callable object built from the card's settings and state so a lookup can start from the screen.

Today runDnsDiagnostics takes the direct flag, the mode and four MutableState holders (domain, type, result, loading). It publishes the result and only then sets loadingState to false. The comment above that line says setting loading is left to the caller. What is missing is an object the screen's launcher can construct and run. The launcher probably expects a class with a particular constructor shape that ends in a completion Continuation, and that it can invoke as a suspend function of one argument.

I will add a small class that holds the same six inputs plus a nullable Continuation<Any?>, which it never uses, because the launcher hands in its own. I annotate that parameter with UNUSED_PARAMETER. The class implements suspend (Any?) -> Unit, and invoke forwards straight to runDnsDiagnostics. I use a class and not an inline lambda at the call site because the launcher probably needs something built from constructor arguments. Why it wants exactly that constructor shape is unclear. The file needs an import of kotlin.coroutines.Continuation.

The scope argument to invoke is ignored. Because the job never sets loading to true, the caller must still do that before launching. A test should check three things. Constructing the job with a null continuation and invoking it should fill resultState. It should leave loadingState false afterwards. It should read the current domainState and typeState values when it runs, not the values they had when the job was built.